Logging in and the logout-to-splash path start their screen with only the clear-task flag. That only works when the caller is an activity, and the flag does little on its own. Both should work from any context, such as the application context, so callers without an activity can use them.

In AppPrefs, login builds an intent for GameHomeActivity and logoutToSplash builds one for GameSplashActivity with the "logout" action extra. Both set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores clear-task unless new-task is also set. Starting an activity from a non-activity context without new-task is refused. So these helpers quietly depend on an activity being passed. I will set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents, so the old stack is really cleared and any context works.

I am leaving logoutFromActivity alone. Its comment says it starts the splash without the extra and without task flags, and it still takes an activity.

In SessionTest I will call logoutToSplash and login with ShuaApplication.getContext() instead of the splash activity. That exercises the non-activity case. The test should still see a started GameSplashActivity intent carrying the "logout" action, probably picked up through the activity's shadow. It should also see login from the application context go through, with the user id stored and the guide flags reset.